The naming on BuzInfoFactory's companion is confusing. The method that takes a whole ChannelStreamInfo and returns a map of BuzInfoKey to BuzInfo is called parseBuzInfo, and the method that parses a single businessInfo JSON element into one BuzInfo is called just parse. Readers at the call sites cannot tell which one builds a map and which one parses a single entry. Rename them so each name says what the method returns, and update every caller to match.

Right now BuzInfoFactory.Companion has two entry points. parseBuzInfo(channelStreamInfo) yields a Map<BuzInfoKey, BuzInfo>. parse(businessObj) turns one JsonElement into a single BuzInfo. The map builder is used in this broadcast handler, on the initial ChannelStreamInfo and on streamNotifyLongMessage.channelInfo. The same is true in OpUpdateStreamInfoV2, in OpBaseQueryStreamInfoV2, and in LiveInfoFactoryV2 for the single-element case. The name parseBuzInfo on a map builder, next to a bare parse for one element, invites mixing them up.

The plan is to give the map-producing method a name that says it builds a map, buildBuzInfoMap. The name parseBuzInfo then goes to the single-element JsonElement parser, since it really does parse one BuzInfo. I am keeping it in the factory's companion rather than moving it to a separate helper, because every caller already reaches through BuzInfoFactory.Companion and the behaviour itself does not change.

The risky part is that parseBuzInfo survives under a new meaning. In Kotlin the two versions take different parameter types, ChannelStreamInfo versus JsonElement. A caller I forget to update will therefore probably fail to compile rather than silently call the wrong method, unless some caller passes a value whose type fits both. I still need to check every reference across the project, including any Kotlin callers that skip the Companion qualifier. The callers here only swap names; the metaData, bundle and line-info handling around them stays as it is.

A test should check two things. buildBuzInfoMap should give the same keys and values the old map builder gave for a ChannelStreamInfo that carries business info. parseBuzInfo should return an equal BuzInfo for a sample businessInfo element.